The model classes in this package, including ScrDeviceInfo, still import from scattered, inconsistently named packages: their string helpers, JSON field-name annotations, and runtime helpers for default-argument markers and intrinsics each come from several different places. They should use one consistent set of libraries, so that serialization keys resolve through the JSON library the app actually uses and the classes compile against the real runtime.

Right now ScrDeviceInfo tags every field with JsonField, for example "device_id", "is_online", "ports_status" and "wan_status". It takes StringUtils from a strings package and DefaultConstructorMarker and Intrinsics from a runtime package. Its sibling classes do the same thing, some through the same packages and others through unclear packages such as a3, w9 and yb. Because of this the wire names probably aren't read by the Gson-based parsing, and each class depends on helpers that don't match the others. I want ScrDeviceInfo to match the rest: Gson's SerializedName carrying the exact same key strings, StringUtils from text, and the kotlin.jvm.internal marker and Intrinsics. I'm keeping every key string as it is, because renaming any of them would silently break parsing of stored or server data.

The other model classes get the same treatment. In those, Intrinsics.a becomes Intrinsics.areEqual and the WanDefaults empty lists become EmptyList.INSTANCE. I still need to check whether ScrDeviceInfo's equals or defaulting constructor uses Intrinsics.a or a defaults list further down the file. A test should parse a sample JSON payload into ScrDeviceInfo and confirm that every field, including the portsStatus map and the connectivities list, is populated under its snake_case key.